On the add-teacher screen, choosing a head picture is unreliable. If the system destroys the activity while the camera or crop screen is open, the chosen photo path is lost on return. Cancelling the crop still tries to set a picture from whatever sits in the cache. Both cases should leave the screen in a correct state.

Right now `headPicturePath` lives only in a field. When the activity is recreated after going to the camera or gallery, `onCreate` starts with it empty, so later steps that use the path probably lose the selected file. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that right after `setContentView` and before `init()`, so anything `init()` does with the path sees the restored value. If the path is null, `putString` stores null, which is harmless.

In `onActivityResult`, the `CROP_IMG` case reads the "image_cache" business data from `contextCache` and calls `setPicToView` whatever the result code is. A cancelled crop then shows the stale input bitmap, or null. I'll only do this when `resultCode == RESULT_OK`.

I still need to check whether `setPicToView` copes with null on its own. A test should rotate the device or kill the activity mid-capture and confirm the path survives. It should also cancel a crop and confirm the avatar stays as it was.